In FeedUploadPresignCallback, both the PHOTO branch and the non-photo branch first copy the service field into a local variable, use it once, and then forward the presigned URL. The alias adds nothing and makes the two branches noisier to read. Tidy this up with no change in behavior.

Right now both branches declare a local feedUploadService equal to this.service and call it once. The PHOTO branch calls uploadImage, and every other type, EMOJIS included, calls uploadVideoFile. Each branch reads the URL from the MultimediaCreatePresignedUrlResponse data and turns a null into an empty string before the call. The local is only an alias for the field, so I'll call this.service directly in both branches and drop the two declarations. That keeps the routing comment, the empty-string fallback and the early return exactly as they are.

I could go further and pull the URL extraction, which is repeated in both branches, into one place before the type check. I'm leaving that alone so this stays a purely mechanical cleanup. A test should confirm three things. A PHOTO response reaches uploadImage with the item. Any other type reaches uploadVideoFile. A null data or null URL still arrives as an empty string.